In the courier storage entry screen, the focus-change listener for the express number field is stored in a field called `listener1`. Next to `listener`, that name says nothing about what it does. The JD express number handling also uses a throwaway variable where a single assignment would do. Clearer names are wanted so the keyboard wiring reads plainly, with no change in behaviour. The same naming should apply across the other fragments that set up this keyboard.

This fragment builds a `KeyboardView` and two listeners from it. The `EditTextOnClickListener` goes on both `etExpressNo` and `etReceiptMobile`. The `EditTextFocusChangeOnClickListener` is assigned only as the focus listener of `etExpressNo`. Calling the second one `listener1` hides that difference, so I'm renaming it `focusListener`. It is a private lateinit field, and its uses I've seen are the declaration, the assignment and the one wiring line. I still want to grep the file for any other reference before renaming. The courier dispatch list, pick-up-again and pickup fragments use the same `listener1` pattern, so they get the same name for consistency. In the pickup fragment a comment names the field, so that comment has to change too.

In the barcode check, when `barCode.isJDExpressPackageNo()` is true, the code stores `getJdExpressNo()` in `expressNumber`, returns early on null, and then copies it into `barCode`. Folding that into `barCode = barCode.getJdExpressNo() ?: return` keeps the same early return on null and the same value passed to `queryExpressCompanyAndMobileByExpressNo`. It only works if `barCode` is a `var` of a type that accepts the non-null result. The old code already reassigned it, so that should hold. A test should check that a JD package number without an extractable express number still stops before the query, and that a valid one queries with the extracted number.